SeriesViewDescription exposes its image-layout accessors under names with an unexplained "2" suffix: getNumberOfRows2, getNumberOfColumns2, isCompactLayout2 and setCompactLayout2. That is confusing for anyone reading or calling the API. Give them the plain names, with no change in behaviour.

SeriesViewDescription reads and writes its image grid through getNumberOfRows2, getNumberOfColumns2, isCompactLayout2 and setCompactLayout2. They only delegate to the XML image layout's getNumberOfRows, getNumberOfColumns, isCompactLayout and setCompactLayout. It is unclear what the suffix means, and it suggests a second variant that has no reason to exist. I'll rename them to the plain names. I won't add aliases, because a parallel set of methods would just keep the confusion around.

Renaming means updating every caller. In this class that is getGridSize, the constructors and the defaults. Outside it: datasetGrid in ViewingAreaImageFactory, ModalityPreferencesPane, LayoutProtocolPreferences, PrintComposerViewFactory, GridHolder, ViewingGridSlot, SeriesDisplayPanel and NextSeriesImageLayoutTest. I still need a project-wide search for any other "2" uses. The logic in datasetGrid stays as it is. It returns the full grid when the layout is not compact or when imageCount is at least rows times columns, and otherwise it shrinks. Compilation plus the existing test checking the "1x2" layout should confirm nothing changed.